A fling that reaches the image view without a preceding down event crashes it, because the gesture listener assumes the first event of the fling is always there. The image view should simply ignore such a fling instead of crashing. A regression test should cover this.

The onFling handler in TouchGestureListener reads e1.getPointerCount() with no null check. GestureDetector can hand over a null first event when it never saw the down, for example after an interrupted gesture. In that case the handler throws a NullPointerException and the view crashes. onScroll already copes with a null first event, so onFling should guard the same way. When e1 is null, the fling is skipped and the handler returns false. I leave the velocity third and the pinch check alone. Just catching the exception, or making up a fake down event, would only hide the cause.

In WidgetsTest, next to the existing fling check, I build a fresh ImageViewTouch. I send it two ACTION_MOVE events and then an ACTION_UP, each 100 px further along x and 10 ms apart. No ACTION_DOWN comes first, so the fling path is probably reached with a null first event. The test passes if nothing throws.